The preference helpers in ActivityObroza pass a bare 0 as the mode when opening the settings store. That literal hides that the store is private to the app. Make the intent readable by using the framework's named mode. Stored settings must behave exactly as they do now.

In ActivityObroza, getPreferences and setPreferences open the store named by getSETTING_PREF() with a mode of 0. getPreferences reads an int, with a missing key giving 0. setPreferences writes an int and commits it. The literal 0 is Context's private mode, but nothing at the call site says so. That makes a reader check the docs to learn the store is not shared. The same cleanup of bare magic numbers is happening in ActivityMain, where the mode goes to MODE_PRIVATE and the handler's message codes get named Constant values. It is also happening in the GL and math helpers.

I'll use the inherited MODE_PRIVATE constant rather than a local constant or a wrapper, because the framework already names the value. Since MODE_PRIVATE equals 0, the file and its contents don't change. Existing saved indices still read back the same. The store name, the getInt default of 0 and the use of commit all stay as they are. ActivityMain probably opens the same store as "SETTING_Pref", so both classes should use the same mode constant. A test only needs to confirm that a value written by setPreferences reads back unchanged through getPreferences.